When several threads fetch friend info at the same time, results can get mixed up: one call's user ids can end up in another call's request, or the wrong ids get recorded. Concurrent friend-info fetches should each send and return data for their own ids.

fetchFriendInfoList stores its argument in the static field FriendInfoListProtocol.userIds before building and sending the request. Because that field is shared across the class, two threads calling at once can overwrite each other's value between the assignment and its use. The request then carries the other caller's ids, or the response gets matched to the wrong ones. fetchFriendInfoListByIdString returns null for empty input or "0" and probably sets the same state for non-empty input. Other overloads also funnel into it, so it needs the same protection.

Making the shared field an instance or local value would be cleaner, but other code may read the static field, and I'd have to check every caller first. Making both static entry points synchronized serializes them on the class lock. That is the smallest change that keeps the existing callers working. The cost is that fetches no longer run in parallel. A test should start two threads with different ids and check that each gets a response for its own ids.